Several static fields in App have names that do not match their use. That misleads anyone reading the menu, save and sync code. The field called saveVersion is really the vibration setting: the options menus cycle it, and it indexes groupB and turns vibration on or off. demoHolder is the text field on the name-entry screen. needsReload marks a pending name change to send to the server. demoLevel and elapsedTicks are only passed to SyncClient.getStats. Each should be named for what it does. Saved games must still load as before, and menus, vibration and syncing must behave as they do today.

Today App keeps several statics whose names point the wrong way. saveVersion sounds like a save-format marker. In fact MenuController steps it up and down between 0 and groupBCount - 1 when the focused row is option 1, and MenuScreen draws groupB[saveVersion] as that row's value. App.vibrate reads groupB[saveVersion] to decide whether to buzz, and setVibration(saveVersion == 1) switches vibration on only at index 1. Even the MenuTest local reading it is called vibration. The documentation on loading says that on an empty store only saveVersion is set to 1, which really means vibration starts enabled. A reader who trusts the name could "fix" this into a version bump and break the setting.

The other names have the same problem. demoHolder is the TextEntry that MenuScreen sets up at x (240 - width) >> 1, y 154, and paints on the name-entry screen. It also receives key actions while menus[15] is current, so it has nothing to do with a demo. needsReload guards the call to SyncClient.changeName in the sync routine and is cleared once that call returns without throwing, so it records a rename still owed to the server. demoLevel and elapsedTicks are only handed to SyncClient.getStats together with demoActive. I'll call them rankingSlot and rankingSection, to sit beside ownRank and rankingCount. demoActive is passed to getStats in the same call, but its meaning is less clear to me, so I leave it alone rather than guess.

I could leave the names and add comments, but the misleading name would still show up at every use site in MenuController and MenuScreen, where no comment sits next to it. Renaming fixes every reader at once. It is purely a source change: the record layout comes from the order of the writeX and readX calls, not from field names. I keep the write and read sequences in exactly the same order, renamePending as the boolean after profileBytes and vibrationOption as the byte after soundOption, and I don't touch storeName. Existing saves then load unchanged. The comment noting that the byte after renamePending is read back into soundOption stays valid.

The edge cases stay as they are. vibrate still ignores its argument and uses timeVibra. The stored byte is still used directly as an index into groupB, so it must stay within that table; a rename changes nothing there. The empty-store default of 1 is kept. So are the partial-read behaviour and the retry of changeName on a later run when it throws.

Beyond App, every reference has to move with it. That means the option handlers in MenuController for settings, startup and pause, and the case 1 branches in MenuScreen that build the row value. It also covers nameEntry.init, setPosition and paint in MenuScreen, handleAction in MenuController, and the doc comments naming the old fields. I'll search the whole project for the old identifiers, since other classes probably touch some of them too. Code comments mentioning them need updating as well.

MenuTest reads fields by string through emu.get("App", ...). The compiler won't catch a stale name there; the tests would only fail at runtime. So the vibration test must read vibrationOption. It checks that one step right changes it and that isVibration matches vibrationOption == 1. The name-entry test must fetch nameEntry, clear it, and check that an empty name keeps screen 15. A save-then-load round trip of the settings would also help pin that the byte order is unchanged.